The member type of a shared order is worked out in several places (order detail screens, the order detail adapter, real-name authentication), each repeating the same null-guarded lookup through the face info. I want one shared lookup so every check-in routing decision reads the same value.

In NewOrderDetailActivity, the share-order callback computes memberType inline. It reads the face info from ShareOrderInfo, falls back to null when that is missing, and otherwise takes the face info's member type. Then, for an identity-verified user, "1" sends them to InviteeOnlineCheckInActivity. The same ternary is copied into OrderDetailActivity, NewOrderDetailActivity2 (there under the unclear name originMemberId), MyOrderDetailAdapter and RealNameAuthenticActivity. Any copy could drift or lose its null guard.

I am putting the lookup on ShareOrderInfo itself as a getMemberType that returns null when memberFaceInfo is null. I prefer this to a static helper in one activity because every caller already holds a ShareOrderInfo. All five call sites switch to it. Behaviour should not change: the "1" and "2" string comparisons go through "1".equals, so a null type still matches neither. A small test on ShareOrderInfo should cover two cases: face info absent gives null, and face info present passes its member type through.